The screen-drawing code passes bare numbers like 8 and 1 as the alignment argument to `ui.text` and `Fonts.draw`. Anyone reading a call such as `ui.text(..., Color.WHITE, 8, w - h - 330f)` has to know what that 8 means. The upgrade rows, shop cards, settings rows and language buttons should state their alignment by name, so that the calls read clearly and nobody mistakes or mistypes the value later. Nothing on screen should change: the same text should sit in the same place, and the width that `ui.text` returns should stay the same.

Right now every text call in these screens gives its alignment as a raw integer. The upgrade row title, its "LV %d" label and its effect description all pass 8. The free chest card, the free gems card, the daily reward heading, each settings toggle label and the "LANGUAGE" heading do the same. The language picker buttons call `Fonts.draw` with 1 so that the language name is centred in the button. The code works, but the intent is hidden. An 8 next to a colour and a max width could easily be read as padding, a line count or a font index. The comment near the upgrade row already has to explain how the returned width `tw` is used, and the call itself still says nothing about how the text is anchored.

These numbers are libGDX's alignment bits: `Align.left` is 8 and `Align.center` is 1. The clearest fix is to import `com.badlogic.gdx.utils.Align` and write `Align.left` or `Align.center` wherever the literal appears. I prefer this to defining my own constants in `Ui` or `Fonts`, or to wrapping the value in a Kotlin enum. The framework already names these values, and anyone who knows libGDX will recognise them. The alignment parameter is probably a plain Int that is handed on to libGDX's layout, so this needs no signature change and no conversion. An enum would mean touching `ui.text`, `Fonts.draw` and every caller for no gain in behaviour.

I want the result to be exactly the same on screen. Since the constants have the same values as the literals, the calls produce the same layout. In particular, `tw`, the drawn width that places the "LV" label just after the upgrade title, must not shift. The language buttons keep their centre anchor at `lx + bw / 2f`, and the pressed offset of -5 still applies. The widths passed alongside, such as `w - h * 0.7f - 440f`, `w - h - 330f` and `bw - 30f`, stay as they are. I only need to make sure I map each literal to the right constant: 8 is left and 1 is centre. Swapping them would push titles off their cards or split the language names.

The same kind of cleanup belongs in the files next to this one, so the codebase is consistent. `Fonts.logo` draws its shadow, outline ring and gold face with alignment 1, and that becomes `Align.center`. `Models.ATTR` is the literal 13, which I can spell out as Position or ColorPacked or Normal from `VertexAttributes.Usage`. The 6.2831855f literals in `Painter.circlePts` and the mission path wiggle become `MathUtils.PI2`. The `Math.PI.toFloat()` calls in the projectile and coin arcs become `MathUtils.PI`. Each of these is another unexplained number with a named counterpart in the framework, so none of them should change behaviour.

I should also search the other screens for any remaining `ui.text` or `Fonts.draw` calls that still pass a raw alignment. This file is probably not the only caller, and leaving a mix of styles would undercut the point of the change.

For verification, a small check that `Align.left == 8` and `Align.center == 1` documents the equivalence the refactor depends on. A before-and-after screenshot comparison of the upgrades, shop and settings screens is the more direct test. It should show identical placement of the titles and "LV" labels, the card text, the toggle labels and the centred language names.